The advanced percent screen for a dimmer jack shows and sends the wrong data. The "turn on percent" dial shows a schedule mask, the "minimum percent" dial and the lower limit of the "timer percent" dial show a holiday mask, and config commands go out addressed with day, relay and version fields instead of the device serial, device type and jack index. Acks are matched the same wrong way, so success may never register. The screen also calls application methods that other activities are moving away from. It should read and send the jack's real values and use the same application calls as the other activities.

Right now this activity takes the current jack through `mApplication.getDataManager().getCurJackTimerInfo()`. It then fills the dial from fields that have nothing to do with brightness. For advanced type 1 the percent comes from `getScheduleMasks()`. For type 2 it comes from `getHolidayMasks()`, and type 3 uses that same holiday mask as its minimum. When the user confirms type 1 or 2, `getCmdHandler().configTimerPercent` gets `getDayMasks()`, `getRelayMasks()` and `getVersion()` where the serial, device type and jack index belong. In the ack callback, `l1Data.getSn()` is compared to `getDayMasks()` and trigger ids are compared to `getVersion()`. So even if the command reaches the right device, the ack check will probably never match. The dialog then waits for the timeout instead of reporting success.

The cause is a mismatch between field names and meaning. The accessors being called are the wrong ones for what each spot needs. The fix is to call the accessors that carry the real data: `getTurnOnBrightPercent()` for type 1, `getMinBrightPercent()` for type 2 and for the type 3 lower bound, and `getSn()`, `getDevType()`, `getJackIndex()` for both the outgoing command and the ack match. The same substitution is happening in the on/off speed and message notification activities, and in the detail control activity for the minimum brightness. Keeping them consistent means one info object is read the same way everywhere.

Another option would be to leave the call sites alone and add aliases on the application or the info object that map the old names onto the new data. I am not doing that. The old names describe masks and a version, so every reader would be misled and the confusion would last. Calling the real accessors directly is clearer and matches what the sibling screens now do.

The application-level calls move to the shared set at the same time. `getDataManager` becomes `getDataAbstract`, and `getCmdHandler` becomes `getNetCommunication`. `setSetAckListener` becomes `setSetAckCallBack`. `setCurrentActivity` becomes `setBaseActivity`, `enterBackground` becomes `onEnterBackground`, and `enterForeground` becomes `onActivityResume`. The other activities are switching to the same names. The lifecycle pattern stays as it is: the ack callback is registered in `onStart` and cleared in `onDestroy`, and the base activity is set in `onStart` and cleared in `onStop`. A comment here still mentions `getDayMasks` and `getVersion`, so it needs a look too.

Some edge cases need a check. The trigger id comparison uses `==` between `ls.get(i)` and `getJackIndex()`. That works if `getJackIndex` returns a primitive int, because the list element is unboxed. If both sides are boxed, it becomes a reference comparison, so the return type needs a look. `getSn()` is compared with `equals`, so a null serial on the incoming ack would throw. `curJackTimerInfo` is also assumed non-null when the view is set up. The type 3 dial's minimum and the type 2 display both come from `getMinBrightPercent()` now, so they will always agree, which the comment in that branch already expects.

A test should set up a jack info with distinct turn-on, minimum, serial, device type and jack index values. It should then check four things. Type 1 shows the turn-on percent, and type 2 shows the minimum percent. Type 3 uses the minimum percent as its lower bound. The config command carries serial, device type and jack index, with the brightness in slot one for type 1 and slot two for type 2. A matching ack should cancel the timer and report success, while an ack with a different serial or jack index should not.